When a footer ad row in the list is bound more than once, a new native banner is added to its ad container each time, and the old ones stay. Banners pile up in the row. Each bind should leave exactly one banner showing.

In AdFooterWrapper's bind, a new NativeBannerView is built on every call and given the ad. Because the banner is always fresh, the parent check always passes. The code then sets full-span layout params on itemView and calls adContainer.addView, so each rebind of a recycled holder leaves one more banner in the container. The fix is to empty adContainer right before adding the new view. That way whatever an earlier bind put there is gone. I also need to update the comment above the banner creation so it says the new banner replaces the old content.

The sibling wrappers take a narrower approach. AdNavAdmobWrapper adds into itemView, which holds other children, so it removes only NativeBannerView children. AdGridWrapper removes only AdChoicesView children. Here adContainer is probably used only for the banner, so removeAllViews is simpler. I should still confirm that the layout puts nothing else in that container. A test should bind the same holder twice and check that adContainer has exactly one child, which is the latest banner.